Delayed UI work across the app is scheduled through a helper named A_2 and its method h, and A_2.a is used directly as a handler. These names say nothing about what they do. Someone reading the transfer-to-wallet polling callback cannot tell that A_2.h reposts the activity after a wait of pollFreq[pollCount] seconds. The same applies in the splash, refresh, popup and map-retry code. Every call site should read plainly as "run this on the UI thread after a delay." Scheduling behaviour and delays must not change.

In this callback the transfer-to-wallet activity is rescheduled in three places. One is the error branch, when more polls remain. One is the success branch, while the account is still polling. The last is the first response, which stores the account in pollingAccount. Each place calls A_2.h(activity, pollFreq[pollCount] * 1000), so the activity itself is the Runnable that gets posted again. Elsewhere A_2.a.removeCallbacks is used to cancel a scheduled guide callback, so A_2.a is probably the main-thread Handler. A_2.h is probably a postDelayed on it. The trouble is only the name. Nothing suggests the behaviour is wrong.

I want the call sites to name the intent, so I'm moving them to ThreadUtils.runOnUiThreadDelayed, with ThreadUtils.getMainHandler() where a handler is needed. I'm not wrapping A_2 in a local helper with a clearer name, because that would leave the opaque class in use and add another layer. I still need to confirm that runOnUiThreadDelayed takes (Runnable, long) and posts to the same main looper. If it posts anywhere else, a later removeCallbacks on getMainHandler would silently miss the callback.

The units stay as they are. The pollFreq entries are seconds, multiplied by 1000 into milliseconds. pollCount handling is untouched: it is not advanced on the first response and it is incremented on errors. Every other A_2 caller has to switch in the same pass: the refresh listener, popup dismiss, splash, modify PIN, map location retry, KYC poller, observer dispatcher, the recycler adapter, the guide touch listener and the action click listener. Then the old class can go once nothing references it. A test should pin down that a poll response posts the activity with exactly pollFreq[pollCount] * 1000 ms, and that the guide's removeCallbacks still cancels the pending post.